On the ID photo screens, taps go nowhere. Tapping a spec category on the ID photo home screen should open the spec list for that category. Tapping a spec, either there or in the spec list, should open that spec's detail page. Today none of these taps lead anywhere, so the detail and editing steps cannot be reached by tapping, and this flow needs to work for users.

In `ClickHandler.onClick`, each kind has its own case, but kinds 12 and 14 are missing. Their bodies still sit in `ClickHandlerPendingCases`, which is probably never reached, so a tap on a `SpecSource` or a `Spec` falls through and nothing happens. The spec side has the same gap in `LambdaAdapter`. Kinds 11 and 13, the callbacks that launch `IdPhotoSpecDetailActivity`, and the `openSpec` helper all live only in `LambdaAdapterPendingCases`. So I move these cases into the classes that really dispatch them, rather than adding a second route. I keep the pending classes for the kinds that are still unhandled and drop the imports that are no longer used there.

Case 14 called `listener.c(spec2)`. The listener is probably a Kotlin function type and `c` is an unclear name, so I call `invoke` instead, which ends up in `LambdaAdapter`. `openSpec` casts its target by kind: kind 11 is an `IdPhotoActivity` and every other kind is an `IdPhotoSpecListActivity`. A wrong kind would therefore fail on the cast, so the kind numbers must match where the adapters are built. The extra names "extra_category_id" and "extra_spec_name" must also match what the list and detail activities read. A test should tap a category on `IdPhotoActivity` and check that the next started intent targets `IdPhotoSpecListActivity` and carries the category id. It should then tap a spec and check that the intent targets the detail activity and carries both extras.